The generated response adapters for SetWorkHoursMutation.Preferences and its sibling model types use a `typename` property and constructor parameter. The model classes now call this `__typename`, matching the GraphQL field, so the adapters no longer compile. They need to line up again so responses can be read and written.

The adapter for SetWorkHoursMutation.Preferences parses `__typename` and `replaceAvailability` into local variables. It then builds the model with the named argument `typename = __typename!!`, and in toJson it reads `value.typename`. The model types are probably renamed so the Kotlin property matches the GraphQL `__typename` field. Once that happens, both the named argument and the property access in this adapter stop resolving. The fix is to use `__typename` in both places. I could keep a `typename` alias on the model instead, but that would leave two names for the same field, so renaming the uses is cleaner.

Nothing else in this file changes. `replaceAvailability` is still passed through unchecked, and a missing `__typename` still throws at the `!!`. The other adapters need the same rename: ReplaceAvailabilityResultAdapter, PreferencesAdapter, DaySlotAdapter, the GetQuadeRoTreeQuery adapters and the GetJobAvailabilityQuery adapters. A test should round-trip a Preferences through fromJson and toJson. It should check that `__typename` is preserved and that a null `replaceAvailability` survives.